In the note detail header, tapping an image opens the photo browser from a list rebuilt out of the note's captured pictures. Tapping the liker row opens the support list for the captured note's id. Both should use what the header currently displays, so stale or mismatched data never opens the wrong photo or note.

Both click listeners are anonymous inner classes that read `noteItem`, which they captured when the header was bound. For photos, the listener rebuilds `photoList` from `noteItem.pictures` and passes the clicked `position` as a String extra. If the adapter's data no longer matches that captured list, the index can point at a different photo or go out of range. For the liker entry, `UserSupportListActivity.start` gets `noteItem.id`, which may belong to a note the header no longer shows.

I'll build the photo list from `adapter.getData()`, casting each element to `NoteImageItemBean`. That way the index and the list come from the same source the user tapped. This assumes every element of the adapter's data is that bean, so that still needs a look. For the support list I'll call `getNoteItemBean()` when the click happens and skip the launch if it returns null. A test should check that the browser receives the adapter's current big URLs, and that a null current note launches nothing.